The search screen keeps its search button in a field named with a typo, `searchButtoon`. Other screens have similar garbled view-field names, such as `myHeand` and `myNicak` in the single-chat settings. These names make the code harder to read and search. The field should be named correctly wherever it is used, and the screen's behaviour should not change.

In SearchActivity the `TextView` for the search button is stored in a private field called `searchButtoon`. `initView()` looks it up by `R.id.search_button` and attaches the activity as its click listener. The item-click listener for the history list uses it too: when a history entry is tapped, it fills `edit` with the entry's content and calls `performClick()` on the button, so the normal search path runs. The only problem is the spelling, which makes the field hard to find by the name anyone would search for. The settings activity has the same issue, and there I am renaming the avatar and nickname fields to `imgAvatar` and `txtNick`.

The fix is a plain rename to `searchButton`. The field is private, so every reference should live in this class: the declaration, the assignment and listener registration in `initView()`, and the `performClick()` call. I still need to search the class for any other use before I finish. The view id and layout stay as they are. Nothing should change at runtime, so the check is that the project compiles and that tapping a history item still fills the field and starts a search.